The drawer has separate "encrypt" and "encrypt file" entries, and they open the same fragment. When one of them is showing, tapping the other does nothing, because the app only asks whether the fragment class is already displayed. Switching between text mode and file mode should work.

EncryptFileItem.execute replaces the main fragment only when isFragmentClassDisplayed reports the class is not shown. That check compares only the class, and it is true if either the main or the dual fragment matches. CodesListEncryptFragment is shared by EncryptItem and EncryptFileItem, and only the "file" bundle flag tells them apart. So with the text-mode list open, the file item's guard is false and nothing is replaced. The decrypt pair has the same problem.

I want a check on the main pane that compares the class and also the fragment's associated drawer item. That is isItemDisplayed(fragmentClass, MainActivity.ENCRYPT_FILE_ITEM), which uses mainFragment.getAssociatedItem(). Reading the "file" argument would tie the check to the bundle layout, so I prefer the item id. I still need to confirm that the fragment's associated item actually differs between the two modes, since that is probably decided elsewhere. EncryptItem, DecryptItem and DecryptFileItem need the same guard. A test should show that tapping the file item while the text list is open swaps the fragment, and that tapping the same item twice does not.